The view-binding classes for our dialog and list layouts, including the IPO result dialog, are written against annotation and interface types with unclear names (i0_2, j0_2, c_2) and a child-lookup helper called only d_2.a. Nobody can tell from a glance what they mean. Lint and nullness tooling don't recognise them, and other code can't treat these classes as ordinary view bindings. I want every such binding class to follow the standard AndroidX view-binding contract, with its usual nullness annotations and child lookup. Behaviour must not change: the same views get bound, and the same first missing id is reported.

Right now DialogIpoResultBinding implements c_2 and overrides getRoot to return the root LinearLayout. Every field, constructor parameter and return value carries @i0_2. The one nullable input, the parent passed to the three-argument inflate, carries @j0_2. bind walks the required ids in order inside a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result (middle_line is left as a plain View), and breaks out on the first null. container is not looked up at all: it is rootView cast to LinearLayout, so rootView and container are always the same object.

The trouble is only the vocabulary. From usage alone the meaning is clear. i0_2 marks things that can't be null and j0_2 marks the optional parent, so they are NonNull and Nullable. c_2 is the binding contract whose single obligation is getRoot. d_2.a takes a root view and an id and returns a child or null, which is exactly the shape of ViewBindings.findChildViewById. Because the names are opaque, static analysis ignores the annotations, and nothing outside can accept these objects as a ViewBinding.

One option is to rename the local types to something readable. Another is to drop the helper and call rootView.findViewById directly. I'd rather use the library types. androidx.annotation.NonNull and Nullable are what lint and Kotlin interop already understand. androidx.viewbinding.ViewBinding is the interface the rest of the ecosystem expects. Using ViewBindings.findChildViewById keeps the lookup in one shared helper, so this class stays consistent with the other binding classes. So I swap the imports and type names and leave the control flow, the order of lookups, the casts and the missing-id handling exactly as they are.

The risky part is whether d_2.a and findChildViewById really behave the same. That still needs a look. If d_2.a did anything extra, such as matching the root itself or searching differently, a layout could start reporting a missing id. The container shortcut doesn't depend on the lookup, so it is unaffected. The inflate path also stays as it is: it inflates unattached so that bind receives the inflated root, and its comment says a true attachToRoot needs a non-null parent.

This isn't confined to one file. DialogDoubleButtonBinding, BindBankListBinding, EditStockListItemBinding and probably other binding classes need the same substitution so that none is left implementing c_2. I need to check that the AndroidX viewbinding and annotation artifacts are on the module's dependency list. I also have to search for callers typed against c_2 or calling d_2.a directly, since they would need to move too. Once nothing references the old b and l0 types, I'll check whether they can go.

A test should inflate dialog_ipo_result and confirm four things:
- bind succeeds.
- getRoot returns the same object as container.
- Every public field is non-null.
- The binding is assignable to ViewBinding.

A second case should bind a root that lacks one required id and check that the first missing id in lookup order is the one reported. That pins down that the new lookup helper preserves the old order and null behaviour. A quick run of the same checks against the other converted bindings would catch any class where the substitution was missed.